The `lp` layout params for `riv` are fetched once in `initViews` and then fetched again every time `loadPicture` runs. The extra assignment is redundant. Its comment also sits in the wrong place, which makes it unclear why `lp` is safe for the size bar's listener to use. The assignment should live in one place with its explanation.

Right now `initViews` sets `lp` from `riv.layoutParams` as its first step, before it reads the PICTURE extra and calls `loadPicture`. `loadPicture` then assigns `lp` again from the same source. Its comment even says that `lp` is first assigned in `initViews`, so the size bar's listener can write its margin before any picture loads. The second cast only rereads the same params object. It probably yields the same instance unless `riv`'s layout params are replaced somewhere, and I should check that nothing does so before relying on it.

I'll drop the reassignment and comment from `loadPicture` and put a short version of the comment next to the single assignment in `initViews`, where the guarantee actually comes from. Keeping `lateinit` with an early assignment is simpler than making `lp` nullable. A test should confirm that moving the size bar before a picture loads, or after loading several pictures, still updates `riv`'s margin without an uninitialized-property error.